Several methods in SceneLoader (initStrData, initIntData, decodeString, loadScene) start with an if-block that compares opCheck with itself and, inside it, assigns to a local that is never used. This clutters the code and misleads readers. The code should be cleaner, with loading behaving exactly as it does now.

Each of these methods opens with the same guard: if opCheck differs from opCheck, copy it into a local named check. If opCheck is an integer, as the assignment to an int suggests, the comparison is always false. Even if the body ran, it would only write to a local that nothing reads. So the block has no effect. It adds noise before the real work, such as clearing tileTable and shapeTable in loadScene or the checksum handling in decodeString, and it probably triggers unused-variable warnings. I can simply delete the four blocks. Wrapping them in a comment or a flag would keep the clutter without any benefit.

The field opCheck may now have no readers in this class. Whether the field itself can go depends on whether anything else still reads it, and that still needs a look. Reading a static field has no side effects here, so dropping the reads changes nothing. A test should confirm that loadScene still fills the tables from a packet as before, and that decodeString still returns "" when the trailing two-byte checksum does not match.